The root and onboarding animation lambdas in OnboardingComposable cast their receiver to a generic Scope type and the root item to UiState. These do not match what the animated content actually passes, which is an animated-content scope and the main view model's app state. The casts should use the real types, so the lambdas stay type-correct and readable.

OnboardingComposable packs several Compose content lambdas into one Function4 and switches on a case index. Case 0 renders the app root. It takes the PhotoViewModel and a restart State, casts the receiver to Scope and the item to UiState. The default case renders an onboarding step and also casts its receiver to Scope. PhotoViewModel.state is a StateFlow of AppState, whose values are UiStates.Loading, UiStates2.Restart or an OnboardingState2. So the root item is an AppState, not a UiState. The receivers come from animated content, so they are probably androidx.compose.animation.AnimatedContentScope. The Scope here is more likely the script-engine Scope used in ChartDrawingLibPieces, which means the current casts name the wrong types.

I change only the casts. Both receivers become AnimatedContentScope, and case 0's item becomes AppState. The rest of the body already tells states apart by type and equality and calls scope.getClass() on the receiver. I still need to check that nothing later in case 0 relies on members of UiState. A test should confirm that rendering the root for Loading, for Restart and for an onboarding state with restart mode on and off takes the right branch without a ClassCastException.